The deposit-refund tests do not reach the deposit page the way a user does. They seed the "isDeposit" preference themselves and launch MyMoneyBagsDetailActivity directly with moneyBagType 3. That skips the wallet's 返还押金 entry, so a break in that entry or in the extras it passes would not be caught. The tests should open the wallet, tap 返还押金, and check the page they land on. The deposit-payment test needs the same treatment and should be able to start from this deposit page with a zero deposit.

Right now depositPage(memberId) logs in, writes isDeposit = 1 into PrefsUtil, builds a Bundle with moneyBagType 3, starts MyMoneyBagsDetailActivity and waits for tv_return_safe_money_count to read "99.0". The test fakes whatever the wallet screen would normally decide and pass, so the actual navigation is never exercised. I'll start MyMoneyBagsActivity with no extras, click tv_my_money_bags_return_deposit, and take the launched activity through started(wallet, MyMoneyBagsDetailActivity.class). That way the wallet itself chooses the extras. The prefs write goes away. I assume the wallet or the detail page works out the deposit state on its own. That still needs a look, and the text wait will show whether it does.

The expected count can no longer be hard-coded to "99.0". Member 1003 hasn't paid a deposit, so its page should read "0.0". I'll add a deposit parameter, and both existing tests will pass "99.0".

SaveDepositTest currently starts SaveDepositActivity directly with select_pay_type 1. I want it to go through the deposit page instead, so depositPage becomes public static. SaveDepositTest can then call it for member 1003 with "0.0", click bt_return_safe_money_save_deposit, and pick up SaveDepositActivity. BindPayTest gets the same kind of rewrite through the profit withdrawal page, although that one doesn't depend on this helper.

The refund tests should still check the same things: member 1004's IsDeposit drops to 0, and member 1001 gets the unreturned-book toast with IsDeposit left at 1. Waiting on the count text also checks that the wallet route produces the right page, with the right deposit figure, before anyone clicks confirm.